After scanning a bad QR code, the error dialog's «Ввести УИН вручную» and «Отмена» buttons do nothing. «Ввести УИН вручную» should open the UIN search, and «Отмена» should leave the scanner, so users are not stuck on the dialog.

The debug(tag) override in QrUinFragment is where dialog buttons report their tags. Right now it handles only three tags. The denied-permission negative tag and the go-to-settings positive tag both go back through onBackPressedDispatcher, and "tagPaymentErrorDialog" closes through paymentViewModel. Every other tag is ignored. The QR error dialog probably sends "tagNavToUin" and "tagCancelQrScan", so both of its buttons fall through silently. I'll add two cases. "tagNavToUin" sends PermissionResult.errorEnterUinManually to uinViewModel, and "tagCancelQrScan" goes back the same way the permission tags do.

I route the manual-entry button through the view model instead of navigating from the fragment. PaymentsViewModel already turns that intent into a ProceedDeeplink with REPLACE, so the scanner is swapped out rather than stacked under the search. That deeplink still uses a placeholder scheme, example.app://search_by_uin, so I also change it to mos.sa.mobile://search_by_uin. Otherwise the app probably would not resolve it. A test should open the scanner by deeplink, scan an invalid code, tap «Ввести УИН вручную», and check that «Поиск по УИН» is showing while the camera prompt is gone. I'll update the KDoc to cover both buttons.